The location manager no longer builds against the reworked shared location and floor types. The callback must be read and written through the interface's accessor methods, and floor zone code and level must be read as properties. Callers should keep getting the same location updates.

`DefaultLocationManager` currently overrides `callback` as a Kotlin `var` and reads floor data through `lFloor.getZoneCode()` and `lFloor.getLevel()`. The interface and floor types are probably being moved to Java. The interface now seems to declare `getCallback`/`setCallback` as plain methods, and a Kotlin property cannot override those. I will keep a private `callback` field and override the two accessors explicitly. Kotlin generates no JVM getter or setter for a private property with default accessors, so the names should not clash. The rest of the class can keep using `callback` directly. For the floor, Kotlin exposes Java getters as properties, so `lFloor.zoneCode` and `lFloor.level` are the idiomatic form.

The arguments passed to the update, and their order, stay the same. Still to check: other Kotlin callers that assign `manager.callback`, and other implementers of the interface. A test should confirm three things. `setCallback` followed by `getCallback` returns the same instance. Passing null clears it. A venue location reaches the callback with the floor's zone code, level and horizontal accuracy.